The UI code in the core module looks up its localized strings through a separate `StringIds` holder class instead of the module's own generated resource class. This keeps code tied to an extra indirection layer that does not match how the rest of the Android code references resources. It is also harder to follow and to keep in sync when strings are added or renamed. String lookups for toasts, tab titles and formatted labels should resolve directly against the core module's resources, with no change to what users see.

In CustomColorFragment, strings come through `StringIds`: the toast shown when the user tries to delete the last remaining color (`tip_cannot_delete_last_color`), and the four pattern tab titles built in `initTab`. The other ids the file uses stay as they are for now, namely `AnimIds`, `DrawableIds` and `ViewIds`. So the move is scoped to strings only. Other screens share the same pattern, such as the 8689 device activity, both SelectColorFragment variants and the 8683 electricity statistics fragment. I plan to move them together rather than leave a mix of lookup styles inside string handling.

The approach is mechanical. I import `com.pritarel.core.R`, replace each `StringIds.x` with `R.string.x` using the same name, and drop the `resources.StringIds` import. That works only if every name referenced exists as a string resource in the core module with exactly that identifier. I still need to confirm this, because the names mix snake_case (`pattern_tab_title_first`) with camelCase (`deviceOffline`), and a mismatch would only show up at compile time. Tab order and the toast condition in `isOnlyColor` stay untouched. A useful check is that the build compiles with no remaining `StringIds` reference in the converted files. Beyond that, the delete-last-color toast and the four tab titles should render the same localized text as before.